The quad detection code passes OpenCV raw integer literals where the library expects named modes and depths. Calls to getStructuringElement use 0 for the kernel shape, and convertTo uses 5 and 4 for the target depth. A reader has to remember OpenCV's internal numbering to know that these mean a rectangular kernel, 32-bit float and 32-bit signed int. I want these calls to say what they mean through OpenCV's own named values, and I want behaviour to stay exactly the same.

In QuadDetector, the Canny output goes through morphology built from getStructuringElement(0, ...), once for the full Size2Width×Size2Height kernel and once for the Size2Width×1 pass on the adaptiveBlockSize == 0 branch. Shape 0 is the rectangular kernel. Later, each contour is converted into a MatOfPoint2f with convertTo(depth, 5). The approximated curve is then converted back into a MatOfPoint with convertTo(b, 4) before isContourConvex runs. Depth 5 is CV_32F and depth 4 is CV_32S. Nothing here is broken; the magic numbers just hide the intent and are easy to mistype.

I'll swap in Imgproc.MORPH_RECT, CvType.CV_32F and CvType.CV_32S. That means adding the CvType import next to the existing org.opencv imports. I could add comments next to the numbers, which is what TaskRunner currently does with its "// CV_32S" and "// CV_32F" notes. But comments drift out of step with the code, while the constants are checked by the compiler and carry the same values. So in TaskRunner I'll use the constants and drop those comments. In RotationDetector, the getStructuringElement(1, ...) call becomes MORPH_CROSS, because 1 is the cross shape.

The values must map exactly: MORPH_RECT=0, MORPH_CROSS=1, CV_32S=4, CV_32F=5. A wrong mapping would quietly change the kernel shape or the point precision. The float MatOfPoint2f and the int MatOfPoint expect two channels, and convertTo keeps the channel count, so only the depth changes. A regression test should run detection on a fixed image and check that the same quads come out as before, the same count and the same corners. It should cover both values of adaptiveBlockSize.